The list item views used by the file pages have had their setup entry point renamed, and `FileTypePage` still calls the old name when it builds each row. It needs to use the current entry point so the adapter compiles and its rows are set up the same way as the other file pages.

In `onCreateViewHolder`, `FileTypePage` creates a `FileTypeItemView` and turns select mode off before calling `initView()`. It then wraps the view in an `EditableViewHolder`. The item views' setup method is now `init()`, and `FolderShortcutPage` is switching its item, parent item and bar views over at the same time. Along with that, it replaces `setAutoHide(false)` with direct assignment to `autoHide`, and the storage fields become `extraCount` and `extraPaths`. This file only needs the setup call renamed. I keep the order: `setSelectMode(false)` still runs before setup, because setup probably reads that state.

I won't add a deprecated `initView()` alias to the view class. That would hide callers that were missed, and every caller is being updated together anyway. Other adapters that build `FileTypeItemView` or similar item views still need a search for `initView`. A test should check that a holder created here has a fully set up `FileTypeItemView` as its `itemView`, with select mode off.